Every Robolectric test class resets the app's static singletons by hand with its own reflection code, and each one clears a slightly different set of fields. The tests should share one reset, so each starts from a clean database, and adding a new store or singleton means changing only one place.

Right now ProjectStoreTest's @Before reaches into com.belvira.tuisong.sql.SQLiteHelper by reflection and nulls its static "helper". ConfigStoreTest does the same for the icontrol SQLiteHelper. GatewayTest and ConditionEditTest clear both helpers, ConditionEditTest also clears ConfigManager.context, ServerAddressTest clears the icontrol helper and that context, and ProtocolTest keeps a private clearStatic that also clears ControlBL.instance. The copies have drifted. ProjectStoreTest never resets the icontrol helper or ConfigManager.context, so whichever of those a test touches can carry state over from an earlier test.

I'll move this into one shared com.belvira.TestSupport helper that every class calls in @Before. I'm not just copying the loop again, because copying is how the drift happened. The shared reset should clear both helpers and the ConfigManager context. ProtocolTest gets a separate link reset for ControlBL.instance, since the other classes never cleared that singleton. The duplicated controller setup and title-bar click from ProtocolTest and ConditionEditTest can move into the same helper. The current assertions should still pass after the switch, and ProjectStoreTest should then start on empty stores whatever order the tests run in.